The phone-number auth screen describes its lifecycle and user actions in its own words: "dismiss", "view created", "view destroyed", "submit phone". The simple auth screen and the web page screen are moving to a shared vocabulary of back clicked, screen opened, screen closed and send clicked. The phone screen should use that same vocabulary for its presenter calls, its init step, its progress state and its code request, and it should import the field view model from the app's view-model package. The aim is that screen events read the same across the auth and web screens.

`AuthPhoneFragment` currently talks to `ButtonViewModel` and its presenter in lifecycle terms. `dismiss()` calls `presenter.onDismiss()` and then `dismiss()` on the model. `onCreate` calls `viewModel.init()` before it reads `captchaEnabled`. `onViewCreated` and `onDestroyView` forward `onViewCreated()` and `onViewDestroyed()`. The submit path calls `onSubmitPhone(phone)` and `keyboardState.hide()`, then calls `repo.requestCode(phone, taskDispatcher)`, and after that it disposes any earlier `disposable`.

The other screens now name the same moments by what the user sees or does. `AuthSimpleFragment` uses `trackBackClicked`, `trackScreenOpened`, `trackScreenClosed`, `trackSendClicked`, `onInit` and `state.showProgress`. `WebPageFragment` uses `onBackClicked`, `onScreenOpened` and `onScreenClosed`. So this file follows the same pattern. The presenter calls become `onBackClicked`, `onScreenOpened`, `onScreenClosed` and `onSendClicked(phone)`. Init becomes `onInit()`. The keyboard state call becomes `showProgress()`, which matches `PhoneSuccessCallback` and the simple screen. The repository call becomes `fetchBySmsType(phone, taskDispatcher)`. That name probably reflects that `ClientAuthRepository` chooses the request based on its sms type, but I still need to check that it takes the same arguments and returns a `PaymentSubscription`. The `FieldViewModel` import moves to `app.viewmodel`.

I could add aliases and keep the old names around. I don't want to, because two vocabularies living side by side is exactly the inconsistency I'm removing. I'm leaving the call order alone, because the existing comments depend on it. `onInit()` must still run before `captchaEnabled` is read. The presenter must still be told the screen closed before `binding` is set to null. On dismiss, the presenter event must still come before the model's `dismiss()`. On submit, only the latest request should report back. If `hide()` and `showProgress()` differ in behaviour and aren't just two names for one thing, the submit path now visibly shows progress. I need to confirm that is the intent.

The presenter, `ButtonViewModel`'s init, the keyboard state type and `ClientAuthRepository` all have to offer the new names. Any other callers of the old names need updating too. A test should pin down a few things. Dismiss should fire the back event and then dismiss the model. The open and close events should fire once per view lifecycle, with the close event fired while the binding is still set. Submit should fire the send event with the current phone, show progress, make a request through the repository with that phone, and dispose the earlier subscription.